When a log report upload fails or throws, the task writes the unsent records back to the database. If that write-back itself fails, the exception escapes and the task never reaches its end-of-report step. A failed restore should be logged and reporting should finish normally.

Today LogReportTask calls insertData(data, userConfig) in two places. The first is when the response code is null, isn't HTTP_OK, or the message lacks "Report success". The second is inside the catch for the request exception. Neither call is guarded. An exception from insertData on the failure path is caught by the catch (e: Exception) below, which calls insertData again. On the exception path it is thrown from inside the catch, so nothing catches it. Either way endReport() after the block is probably skipped, which would leave the report cycle unfinished.

I want to wrap both write-back calls in runCatching and log any failure with CommonLog.warning, including the exception message. I'm not widening the outer try, because that would mix restore errors with request errors. A test should make insertData throw on both paths and check that the warning is logged and endReport still runs. Successful uploads are unaffected.